When the list of board patterns is empty, the settings code that splits patterns into chunks relies on an unclearly named shared empty-iterator singleton, Q1.t_2.d. The empty case should use a standard, self-explanatory empty iterator with the same draining behaviour, so readers and future refactors do not depend on that opaque object.

Inside SettingsLambda, the chunking path takes `patterns.iterator()` and checks `hasNext()`. If there is nothing, it assigns `chunks` the static `Q1.t_2.d`. Otherwise it wraps a `Q1.B_2` in `f2.a_2.t(...)`. The while loop after it pulls chunks until `hasNext` is false, so in the empty case all it needs is an iterator that reports no elements right away. `Q1.t_2.d` probably does just that, but the name tells the reader nothing, and it ties this class to that holder. `Collections.emptyIterator()` from the JDK gives the same contract and says what it means. That needs the `java.util.Collections` import, and the comment above the branch should name the new choice.

I am keeping the early empty check instead of always building the chunking iterator. The existing code treats the two cases separately on purpose, and I do not want to change how `Q1.B_2` behaves on empty input. Other references to `Q1.t_2.d` elsewhere still need a look before anyone decides whether that holder can go. A test should check that an empty pattern list produces no chunks and leaves the loop cleanly, and that a non-empty list still chunks as before.